The trip history list adapter does not compile. Its chip listener overrides methods named `b` and `a`, which are not the listener's callbacks, and its view holder fields carry `@BindView` annotations that name no view id. Fix the adapter so it compiles again and each trip row binds its views and reacts to chip taps as intended.

Right now the anonymous `ChipListener` in `CCTripHistoryRecyclerAdapterr` declares `@Override` methods called `b(int)` and `a(int)`. Those names are unclear and do not match the callbacks the listener probably declares, `chipSelected` and `chipDeselected`. I rename them and keep the bodies as they are. The selected handler still treats index 0 as the add chip, which is correct as long as that chip is added first when the cloud is built. The deselected handler stays empty.

In `ItemViewHolder`, every `@BindView` lacks its id, so ButterKnife has nothing to bind. I give each field the id for its view: `trip_details`, `image`, `image_end`, `tag_chip_cloud` and `share_btn`. The same empty `@BindView` pattern in the trip details adapter and the history activity needs the same treatment, along with the renamed preference, URL, network and response calls there. I still need to check that these ids exist in the row layout. A test should inflate a row, check that all five fields are non-null, and check that selecting chip 0 starts the add-tag path for that trip's id.